RpcResponseInfo always keeps the raw response text in mOriginalData, even when the caller only wants the parsed JSON. Callers need a way to say which form they want. That way, responses consumed only as JSON don't also hold onto the whole string.

Right now from(String) stores the incoming data in mOriginalData unconditionally and then parses it into a JSONObject. The only constructor is the implicit no-arg one, so every instance keeps both forms. I want the response type to be chosen when the object is built, using the existing ResponseDataType enum in CoreConstant. RESPONSE_STRING keeps the text for getOriginalData, and RESPONSE_JSONOBJECT keeps only the JSON. I'm not using a setter, because the choice belongs to whoever creates the object, before from() runs.

The default has to stay RESPONSE_STRING, with an explicit no-arg constructor, so that existing callers still get getOriginalData. With RESPONSE_JSONOBJECT, getOriginalData returns null, and anything reading it must cope with that. I still need to check callers, including the new scan-QR-code listener path, to see which type each one passes. Tests should check both modes: the string is retained or null, and the JSON is populated either way.